The quaternion class `Mesh` no longer matches how the rest of the code uses it, and the project does not build. `Vector3` calls `Mesh.inverseCopy` and `Mesh.product`, but `Mesh` has no methods by those names. `Matrix42`, `Matrix3` and `TintedModelRenderer` read and write a `y` field, but `Mesh` stores that component as `yComponent`. The goal is for `Mesh` and its callers to agree on method and field names so everything compiles again. The quaternion math itself should behave exactly as it does now.

`Mesh` is a pooled quaternion with fields `x`, `yComponent`, `z` and `w`. Its static factories check `poolSize` under a lock on `pool` and fall back to `new Mesh(...)` when the pool is empty. Several of its method names carry letter suffixes or say little. `obtainIdentity` and `obtainIdentityA` open the same way. `getInverseA` and `getInverseB` have identical bodies: copy via `obtainCopyFast`, then `conjugate`. `conjugateAlias` and `conjugateB` both begin by negating `x`, `yComponent` and `z`. Other names are `obtainCopyB`, `obtainAxisAngle`, `multiplyPooledB`, `setFromAxisAngleB`, `returnSelf` and `slerpInto`.

There are two separate breakages. First, `Vector3` calls `Mesh.inverseCopy(quaternion)` and `Mesh.product(tmp1, copy)`, and neither method exists. Second, `Vector3`, `Matrix42`, `TintedModelRenderer` and the `toQuaternion` variants in `Matrix3` use `.y` on a `Mesh`, and no such field exists. Until both are fixed, the build fails.

I will rename the `Mesh` methods in place instead of adding thin forwarding methods. Forwarders would leave two names for every operation, and the class already suffers from that. The new names are `create`, `newIdentity`, `obtain`, `copyOf`, `free`, `negateXyz`, `invert`, `setRotation`, `inverse`, `inverseCopy`, `product` and `slerpFrom`. For `slerpFrom`, the comment notes that the method may flip this instance's sign when the dot product is negative, so a name that reads as modifying the receiver fits better.

I am keeping the duplicated pairs as separate methods. That covers `inverse`/`inverseCopy`, `create`/`newIdentity`, and the two xyz-negating methods. Other code may call either name, and merging them belongs in a separate cleanup. All bodies stay as they are, including the pool-return guard `poolSize < -1 + poolCapacity` in `free`.

For the field, I will change the callers to use `yComponent`. I will not add a `y` field to `Mesh`. A second field would silently diverge from the one that `multiply`, `setComponents`, `dot` and the rest actually use, and that would corrupt rotations without any compile error. Renaming `yComponent` to `y` inside `Mesh` would mean touching every arithmetic expression in the class, which is riskier than a small number of mechanical caller edits. So `setFromQuat`, `setFromQuaternionRotation` and `setFromQuatAlt` in `Matrix42` pass `q.yComponent`. The rotation helpers in `Vector3` read `tmp2.yComponent`. `setModelState` and `applyModelState` in `TintedModelRenderer` copy `yComponent`. Every branch of the trace and diagonal cases in `Matrix3`'s quaternion conversions assigns `ret.yComponent`.

The main risk is a missed call site, and it cuts two ways. Any remaining use of an old name, such as `returnSelf`, `getInverseB`, `multiplyPooledB` or `obtainCopyB`, would break the build, and `Vector3`'s `release()` calls will also need to resolve. I still need to search the whole project for every old identifier and for any leftover `.y` on a `Mesh`. A missed `.y` in `Matrix3` would not silently drop the Y component of the converted quaternion; it would break the build, because `Mesh` has no `y` field.

Tests should pin down behaviour, not names. `inverseCopy` of a unit quaternion should equal its conjugate. `product(a, b)` should match a copy of `a` multiplied by `b`. Rotating a vector in `Vector3` should produce the correct Y. Each of the four branches in `Matrix3`'s conversion should yield the expected quaternion, including the one where `yComponent` is `0.25f * S`. `setRotation` should set the vector part to axis times sin(angle/2), and `w` to cos(angle/2). Finally, `slerpFrom` toward a target with a negative dot product should still take the shorter arc.